This playlist manager service is written against an older form of the shared Playlist helpers: the nested on-disk playlist class, its read, write and cancel calls, and the expander's field names and result getter. The sibling playlist managers each use their own variants of these names. The service should compile against the single shared loader and expander interface that all the managers use. Loading, the freshness check, saving and cancellation should behave exactly as they do now, so the playlist service keeps working and stays consistent with the other managers.

Today the service keeps a volatile `Playlist.PlaylistFile` in `playlistStore`. When loading, it calls `read(this, filename)` and checks `isCancelled()` and `hasError()`. It computes the age from `timestamp` and, if the playlist is fresh, builds it with `toPlaylist(this)`. Saving constructs the store from the playlist and calls `write`. `onDestroy` and the cancel action stop a store operation by setting `cancelReason` to `PlaylistFile.CancelReason.CANCELLED`. `onDestroy` only does this when `isReading()` or `isWriting()` is true. The expander is built from `oldPlaylist.name`, gets `artworkUrl` and `category` copied onto it, is cancelled when `isWaiting()`, and yields its result through `getPlaylist()`.

Most of these names do not agree with the other managers. They call `load`, `save`, `hasFailed`, `lastModified`, `isLoading` and other variants for the same operations. The shared Playlist class is moving to one loader type. It splits reading into a header read that exposes `timestampMillis`, followed by `readPlaylist`. It saves with `saveFile`, reports `isFailed`, `isRunning` and `isPending`, and is cancelled by setting `loadState` to `LoadState.CANCELLED`. On the expander side, the source playlist carries `title`, `image` and `info`, pending is `isPending()`, and the result comes from `build()`. This file has to follow those names, or it stops compiling.

I could keep the old names alive as aliases inside Playlist. The code argues against that. The managers already use different verb sets, so a shim would need every historical alias: read, load, write, save, hasError, hasFailed, timestamp, lastModified and more. That would freeze the inconsistency in place. Moving every caller to the one interface is cleaner, and the other managers are being moved the same way.

The behaviour has to stay put. The time is still taken before the header read, so the time spent reading does not count toward the age. The freshness condition does not change: the playlist is fresh when `maxAgeMilliSecs <= 0`, or when the age is between zero and the maximum inclusive. Only then is the full playlist read. The split into `readHeader` and `readPlaylist` matches this shape, because the body is read only after the age check passes. In `onDestroy`, a store is still not cancelled while the status is `SAVING`. I need to confirm that `isRunning() || isPending()` covers both the read and the write phases that `isReading() || isWriting()` covered. Otherwise, a load that is underway could escape cancellation on destroy. The cancel action still sets `cancelled` and marks both the store and the expander. I am also updating the `onDestroy` comment so it no longer mentions `cancelReason`.

Other managers and probably the Playlist class itself change alongside this file. Any remaining caller of the old nested class or of the expander's old fields will also need a look. The expander now receives `description`, `author`, `image` and `info` from the old playlist, and it takes its title from `title`.

Tests should pin down the age boundaries. An age equal to the maximum is fresh, and one over it is stale. A future timestamp gives a negative age, which is stale unless the maximum is zero or less. A cancelled load or a failed load should return null and leave the status unchanged. Destroying the service during a save must not cancel the write. Destroying it during a load must set `loadState` to `CANCELLED`. Expansion should produce a playlist whose id, title, description, author, image and info come from the unexpanded one.